In the Venom companion config screen, the default widgets for the left, centre and right slots are bare integers (1, 7 and 0). The same widget ids appear as magic numbers in the permission and Fit request screens and in the shared config activity. Nobody can tell which widget each number means without looking up the spinner array. I want these defaults to name the widget they stand for, using the shared widget type definitions. The defaults users see must stay exactly as they are today.

In ConfigActivity, the premium widgets card calls addWidgetSpinner for the WIDGET_LEFT, WIDGET_CENTER and WIDGET_RIGHT keys. Each call passes a raw default: 1 on the left, 7 in the centre, 0 on the right. These are positions in the widget type list behind R.array.widget_arrays. Elsewhere 7 acts as the "no widget" id, and getFeatureName in the permission screen maps 0 to weather. So the Venom defaults are probably mobile, none and weather, but the code doesn't say so.

The framework is moving to named widget types in BaseConfig. PermissionRequestActivity, FitRequestActivity and AbstractWatchFaceCompanionConfigActivity now use WIDGET_TYPE_NONE, WIDGET_TYPE_WEATHER, WIDGET_TYPE_RUNNER and similar instead of literals. I'll do the same here: import BaseConfig and pass WIDGET_TYPE_MOBILE, WIDGET_TYPE_NONE and WIDGET_TYPE_WEATHER. I'm not adding a local enum or per-face constants. The ids are stored as ints in the DataMap and read by the watch side, so one shared set of int constants keeps both ends in step.

This is meant as a pure rename, so the stored values must not change. I still need to confirm that WIDGET_TYPE_MOBILE is 1, WIDGET_TYPE_NONE is 7 and WIDGET_TYPE_WEATHER is 0. If any differ, a fresh install gets different default widgets, and saved presets may be read wrongly. Other watch-face ConfigActivity classes probably pass the same kind of literals and need the same treatment. A test should check that a new preset still stores 1, 7 and 0 for the left, centre and right keys.